Parsing a speaker's play-queue reply does not produce usable queue items today. The per-source parsers for iHeartRadio, Spotify and the default case fill an object that does not line up with the queue item types the rest of the app reads, and the name used for a list's item type also stands for something that sends actions to the speaker. Parsing a reply should give the total queue count and one filled item per iHeartRadio or Spotify list, with name, station ID, volume and source kept. Other sources should be skipped, and a reply without lists should give no items.

Each parser here extends StringPlayQueueParser. Its constructor builds the object it will fill and stores it in a field named item. The end-element handler then casts that field and writes into it. DefaultQueueParser creates a ClearFocusAction and, for each closing tag, casts item to ClearFocusAction and assigns the trimmed buffer text. This covers Source, PressType, Volume, SearchUrl, Login_username, StationID, Group_name, SrcParent, AutoGenerate, StationLimit, MarkSearch, Quality, UpdateTime, LastPlayIndex, RealIndex, TrackNumber and SwitchPageMode. After each assignment it resets textBuffer. The iHeartRadio and Spotify parsers do the same with their own types.

The trouble is that the pieces do not agree. PlayQueueImpl still calls ClearFocusAction.executeAction to send AppendTracksInQueue and GetUserInfoTask. So ClearFocusAction means "the thing that runs UPnP actions" there, while DefaultQueueParser treats it as a record of queue fields. The parsers also write to item, but the shared parser base should hand back what it built under one clear name. I plan to call that field result and will check that StringPlayQueueParser declares it and that ActionQueueParser reads it. Until all of that matches, the top-level parse cannot return typed items.

I want ClearFocusAction to be purely a queue item. It should extend a new PlayQueueItem, which is the iHeartRadio item and holds loginUsername, stationId, groupName, autoGenerate, stationLimit, markSearch, realIndex and switchPageMode, all defaulting to empty strings. PlayQueueItem sits on VolumeQueueItem, which Spotify already fills. DefaultQueueParser writes the same fields as the iHeartRadio parser, so inheriting them keeps every existing assignment valid without redeclaring anything. Sending actions moves to ControlPointHelper.executeAction, and PlayQueueImpl's calls change to that. I still need to search the project for any other caller of ClearFocusAction.executeAction.

The code also suggests making StringPlayQueueParser generic over the item type so the casts go away. That would touch every subclass signature and every caller that reads the result. I prefer to keep the cast-per-field style and only rename the field, so each parser changes in its constructor and its assignment targets and nowhere else. The parsing logic, tag names, trimming and buffer resets stay exactly as they are.

There are edge cases. A tag that is closed while textBuffer is null is skipped, so the field keeps its empty-string default. For DefaultQueueParser the comment says such a field keeps the default set by ClearFocusAction. Fields that DefaultQueueParser assigns but PlayQueueItem does not declare must still come from VolumeQueueItem or a type above it, for example Source, PressType, volume, SearchUrl, SrcParent, Quality, UpdateTime, LastPlayIndex and TrackNumber. I need to confirm that, or the casts will not compile. The Spotify parser decodes PresetName through PlayQueueXmlCodec, and that stays as it is.

A test should feed ActionQueueParser.parse a reply with a TotalQueue of 3 and a CurrentPlayList block, then three lists under PlayListInfo: an iHeartRadio one with StationID and Volume, a SPOTIFY one with Volume, and a USBDiskQueue one. It should check that totalQueue is "3" and that there are exactly two items. The first should be a PlayQueueItem named Rock with stationId "42" and volume "7". The second should be a VolumeQueueItem named Mix with Source "SPOTIFY". A second case should parse a PlayListInfo holding only a bare Name, with no list entries, and expect an empty item list.